In the teacher-side list of students for payment or rewards/penalties, the header is wrong. The page name ("交费信息" or "奖惩信息") is written into the right-hand icon slot instead of the main title. The wrong header controls are hidden. Tapping a student opens the wrong detail screen. The page should show its proper title and open the student's payment view.

Right now `initViews` picks the heading from `source`: "奖惩信息" for "xsjcxx", otherwise "交费信息". It writes that text into `rightTitleIcon`, so the page's real `titleText` stays blank. It then hides `rightButton`, `rightSecondButton` and `titleIcon`. These names probably don't match what the base `ValvotorBtnActivityRe` layout exposes. That base probably provides `titleText`, `rightButton2` and `rightTitleIcon`. The fix is to put the heading in `titleText` and hide `rightButton`, `rightButton2` and `rightTitleIcon`. I'll check the base class to confirm those fields exist. Hiding `rightTitleIcon` is now correct because it no longer carries the title.

In the item click handler, the non-"1"-state branch starts `XsJfxxDetailActivity`. It passes xm and xh taken from `xsLbBean.getXslb().get(position)`, and xnxqdm from `xnxqCode`. It should start `XsJfxxActivity` with the same extras. I still need to confirm that `XsJfxxActivity` reads those keys.

A test should check three things:
- The title text for both `source` values.
- That the three header controls are invisible.
- That tapping a student starts `XsJfxxActivity` with the expected extras.